In the room gift panel, tapping the receiver row should open a list of everyone who may receive a gift. Picking someone from that list should set them as the receiver for the next send, close the list, and show their name on the receiver row. This has to work end to end: the chosen receiver must be the one credited on the server, and the viewer's balance must go down by the gift's price. Right now this path has no coverage, and the list rows may not bind at all.

The existing tests in RoomGiftPanelTest cover sending gifts. One of them checks the backpack-shortage dialog message "背包礼物数量不足" and that the viewer's money stays at 5. None of them goes through choosing a receiver. The receiver list lives in countAndUserView and is a ListView (giftList). Each row is inflated from gift_tpl_list_item, but the data binder mapper probably has no entry for that layout yet. So the row binding would come back null and the list would not render. I am adding that mapping to ShowGiftPopupItemBindingImpl, keyed on the "layout/gift_tpl_list_item_0" tag, in the same way as the other panel layouts.

For the test, I watch the room with 50 coins, open the panel and tap layoutSelectReceiver. I then wait until the list is shown and has children, and check that the first row's tv_text reads "礼物主播". Before clicking the row I idle the main looper for 450 ms, probably to let the popup's show animation settle so the click isn't swallowed. I use performItemClick on the ListView rather than a raw tap so the adapter's item listener fires. After the click I assert three things: giftPanel.receiverUid equals the anchor's uid, countAndUserView is no longer shown, and tvReceiver1 shows the same name.

The test must not stop at UI state. I send the lollipop gift (GIFT_ITEM_2, price 10) and wait for money to reach 40. Then I read the last GiftRecord in the store and check fromUid and toUid, which proves the selection actually reaches the request. The leave() call in the finally block keeps later tests isolated.